The face-detection result classes we depend on have renamed their fields, so the code in FaceDetectUtils that turns a detection result into an OrangeFilter frame buffer no longer compiles. The face count, the per-face array and the landmark points now go by different names. Please update both conversion paths so they build against the current result classes and still fill the buffer the same way: face rectangles, cloned landmark points, score, and the blink, nod, shake and open-mouth flags. Without this, face data never reaches the filters and face effects stop working.

The first conversion method takes a detection result and fills outFrameBuffer. If the result is non-null and reports more than zero faces, it reallocates points as a faces-by-4 float array and recreates the OF_FaceFrameData array, but only when the count differs from pointCount or the arrays are null. It then copies the first four faceRect values of each face into points, clones facePoints, and copies the score and the gesture flags. Otherwise the else branch sets pointCount to 0 and leaves the face array null. This method reads faceCount and faceItemArr. The second method further down already reads facesNum and facesArr, but it takes landmarks from a field called faceLandmarks.

The cause is that the result classes renamed these fields. The count is now facesNum, the per-face array is facesArr, and the landmark array on each face is facePoints. The old names no longer resolve, so the file fails to build. The second method already matches the new count and array names, which tells me which names to use in the first one.

I am only going to rename the field reads and leave the logic alone. I could add a shared helper so both methods use one copy of the code, but they read different score fields. The first reads scores and the second reads faceScore, so they probably take different result types, and merging them would mean a common interface that the library does not provide. The reallocation checks, the clone of the landmark array, and treating a blink on either eye as a blink all stay as they are. Keeping the change to renames makes it easy to check that the output buffer is filled exactly as before.

Edge cases stay the same. A null result or zero faces still takes the else branch. The arraycopy uses outFrameBuffer.points[i].length, which is 4, as its length, so each faceRect still needs at least four entries and facesArr needs at least facesNum items. If the library ever reports a count larger than its array, the loop will still fail just as it did before. Cloning facePoints still keeps the buffer from sharing the library's array, which matters if the detector reuses that array on the next frame. Before changing the second method I want to check that facePoints on that per-face type really holds the same landmark layout that faceLandmarks did, and is not a different array under a reused name.

Other code may also read the old names, such as callers, other detection helpers or any place that builds these result objects by hand. I still need to search the project for faceCount, faceItemArr and faceLandmarks on the result types. The library version in the build config also has to match the new names, or this fix will just move the compile error somewhere else.

A test should build a result with two faces, each with a known faceRect of at least four values and known facePoints, run it through the first conversion, and check several things. pointCount should be 2. Each points row should equal the first four rect values. facePoints should be equal in content but not the same array object. isEyeBlink should be true when only one eye blinks. Nod, shake and open-mouth should copy across unchanged. A second call with the same count should reuse the arrays. A null result and a zero-face result should both give pointCount 0. The same checks, run against the second method, pin down the landmark source.